Giant oak trees grow their leaves in the wrong places. Every branch should have foliage along its whole length, but the leaf clusters all pile up at the far tip of each branch. The long branches end in a single dense blob and are bare in between. Each foliage point recorded while a branch is grown should stay at the block where that step of the branch was placed, not follow the branch as it keeps extending. This matters because these trees are meant to look full and natural, and right now they look broken.

In the trunk placer, every branch is grown the same way. `curPos` starts as a mutable copy of `basePos` and is shifted sideways and down by the offsets. An inner loop then steps it one block at a time in the branch direction with `func_189536_c`. At each step a log is placed, with its axis set to match the branch direction, and a `FoliagePlacer.Foliage` entry is added to `list`. That step call moves `curPos` in place and returns it, so the object handed to each `Foliage` is the same mutable instance every time.

That shared instance is the cause. Every `Foliage` built during one branch's loop holds a reference to `curPos`, not its value at that moment. When the loop ends, `curPos` is at the branch tip, so every entry from that branch reports the tip. The next branch gets a fresh mutable from `basePos.func_239590_i_()`, so branches do not bleed into each other. Within a branch, though, all entries collapse to one position. The foliage placer probably runs later over these entries, so it draws the same cluster several times at the tip and nothing along the length. The comment in the first loop states the problem plainly: every entry receives `curPos` itself, the one mutable this loop keeps moving.

The fix is to give each entry its own snapshot by passing `curPos.func_185334_h()`, which should return a copy of the current position that stays fixed. I want this in every branch loop: the four cardinal branch groups, the four single branches, and the last four groups. The loops are near duplicates, and missing one would leave that branch direction broken. I also want to reword the comment so it says each entry gets a copy.

I considered two other ways. One is to stop using a mutable and compute a new position each step. That means rewriting how all twelve loops advance, in code that is already repetitive, and it risks changing where logs land. The other is to copy the position inside `Foliage` itself. That class lives elsewhere and is shared by other placers, so changing it here is out of scope and probably not mine to change. Snapshotting at the point of capture is the smallest change, and it leaves log placement and the random draws exactly as they are. Using `curPos` in `func_225574_a_` is fine as it is, because the state provider reads it right away and does not keep it.

On edge cases: a branch length of zero still adds no entries, since the loop body never runs. Entries are still added whether or not `checkAndPlaceSpecificBlockState` actually placed a log, and the comment keeps saying so. That is a separate question from this bug, and I am not touching it here. The order of entries in `list` stays the same, so anything that depends on that order behaves as before. Only the coordinates each entry reports change.

A test should grow a tree with a fixed-seed random and check that the foliage positions for a branch are distinct and step one block apart in that branch's direction. Each one should match the block where the corresponding log was attempted. It is also worth asserting that changing `curPos` after the call no longer changes any stored entry, which pins down the aliasing directly.